Several click listeners and text watchers read AIOApplication.instance into a local variable that nothing ever uses, and some files import AIOApplication only for that. The clutter makes the code harder to read and hides real dependencies. These dead reads should go, with no change in behaviour.

In the onboarding listener, both branches start SignUpActivity and then assign AIOApplication.instance to a local named application that nothing reads afterwards. The next step is AppPreferences.getInstance3(onboardActivity).getClass(), which, per the comment, runs before the static AppPreferences.prefs field is read. The same dead read appears in the wallet listeners, the sign-in TextWatcher, the language listener and setupSpinWheel in the lobby activity. Reading a static field has no effect here beyond loading the class, and the application class is loaded long before any click. So the local variable and the then-unused import can go.

I am keeping the getInstance3(...).getClass() call and its comment. It looks just as pointless, but it sets up the prefs field that is read right after it. The other sites in this cleanup still need a look, and no test should be needed beyond checking that onboarding still saves aio_completed_onboarding.